In the invoices view model, two local names mislead readers. The paging offset is called `offen` ("open"), which suggests unpaid invoices rather than a list position. The sanitized PDF file name is called `saeuber`, a malformed word. Both should get clear names, and behaviour must not change.

When loading invoices, `RechnungenViewModel` computes the offset from the current list size if it is appending, or uses 0 otherwise. It stores that value in `offen` and passes it as `offset = offen` to `repo.liste`. In an invoice context `offen` naturally reads as "outstanding", so the line looks like it filters open invoices, which it does not. I'm renaming it to `offset` to match the parameter it feeds. In `pdfName`, the result of replacing every character outside A–Z, a–z, 0–9, underscore and hyphen with `_`, with a "rechnung" fallback when blank, lives in `saeuber`, which is unclear as a word. I'll call it `bereinigt`, the ordinary German for "cleaned". The neighbouring view models are getting the same kind of naming tidy-up.

These are purely local renames, so no signatures, call sites or other files need touching. I'm keeping the German naming style instead of switching to English, except where the parameter name `offset` is the clearest choice. Existing expectations should stay valid: "RE/17 a" becomes "RE_17_a.pdf", an empty number gives "rechnung.pdf", and appending passes the current list size as the offset.